In the job detail screen's permission setup, the local flags that decide button visibility have misleading names. `canDoc` gates the change-status button, and `canPers` is a terse form of "manage personnel". Rename them so each name says which permission it holds. Nothing the user sees should change.

In `JobDetailFragment`, four booleans are derived from `currentUser?.role`. Two of them are `canDoc`, taken from `canChangeStatus()`, and `canPers`, taken from `canManagePersonnel()`. They set the visibility of `btnChangeStatus` and `btnAddPersonnel`. "Doc" has nothing to do with changing status, so a reader could wrongly think it gates some document feature. `canEdit` and `canDelete` already mirror their role methods, so I rename the other two to `canChangeStatus` and `canManagePersonnel` to match that pattern. I could also inline the role calls into the visibility assignments, but keeping named locals reads the same way as the edit and delete pair.

This is a pure rename. The null-safe `== true` checks stay as they are, so a null user or role still hides both buttons. Both names are local to this block, so only the two assignments need updating. A simple check is that each button still appears exactly for roles whose corresponding permission method returns true.